This supplier class no longer builds against the rest of the codebase. Several of its tags point at helper classes, methods and types whose names or shapes have changed: the task holder's target type, the illegal-state error helper, the source of the coroutine scope, the Facebook livestreaming destination check, and the casting callback call. Until these references are fixed, the module does not compile. The goal is for it to compile again with the same per-tag behaviour: the same values returned, the same exception thrown, and coroutines started under the same conditions.

SwitchSupplier is one large switch on `tag`. Each branch casts `target` to the type it expects and supplies a value or runs a side effect. Several branches call into things that have moved. Tag 19 builds a `TaskHolder` from `target as TaskSource`, but the holder probably now takes a `Task`. Tag 28 always throws through `ErrorFactory.createIllegalState("autoRemoveTimeoutMsProvider")`, and the matching helper now appears to be `CollectionFactory.illegalState`. Tag 31 and the destination branch get a scope from `ScopeUtils.getScope()`. The `ScopeUtils` in `app.core` now offers only a `cancel(cause, scope)` helper, so there is no getter to call. The Facebook check uses `LivestreamingDestination.Facebook`. The fallback branch calls `callback.run()` as if the callback were a Runnable.

I want the smallest fix that keeps each branch doing what it does now. For the scope, I call `MainScope()` directly instead of adding a getter back to the utility class. The shared helper now only covers cancellation, and putting a factory back would just recreate the missing indirection. The trade-off is that every call to tag 31, and every call to the destination branch when no destination is set, creates a fresh main-dispatcher scope. Nothing here keeps or cancels that scope. I still need to check whether the old getter returned a shared scope. If it did, any code that cancels that shared scope would no longer reach these jobs. The Facebook subtype is referenced through the backquoted nested name `LivestreamingDestination$Facebook` with its own import, since that is how the type resolves here. The `is` check still behaves the same. For the casting callback, `invoke()` fits if the callback is now a Kotlin function type. I should confirm the declared type of `CastingLauncher.callback`.

The rest of each branch stays the same. Tag 28 keeps the same message text. The destination branch still starts job 9 only when `BooleanUtils.hasValue(metaCamClient.destination)` is false. Tag 31 still passes 7 to `SuspendLambdaBase.startJob` and returns Unit. Other files are being moved to the same consolidated helpers, so any remaining calls to `getScope` or `ErrorFactory` elsewhere still need a look.

Tests should pin down the following. Tag 28 throws an illegal-state exception whose message is "autoRemoveTimeoutMsProvider". Tag 19 returns a `TaskHolder` wrapping the given target. The default branch calls the callback exactly once and returns Unit. The destination branch starts its coroutine only when the client has no destination. The Facebook branch is taken only for a Facebook destination.